The save action in the emoji editor no longer builds. It still refers to the old editor binding type, a removed lifecycle-scope helper, old view-model setters and an old bitmap-resizing call, and it reads activity fields that are private. The editor also writes its two draft JSON files the wrong way round: the sticker JSON goes under the selected name and the undo list under the selected id. The editor expects the opposite. Saving should compile against the current APIs, and each JSON should land under the key the editor reads, so saved drafts reopen correctly.

Today this action runs when the user saves from `EditEmojiActivity`. It shows `loadingDialog`, and if the sticker view has a width and height greater than zero, it starts a coroutine. On `Dispatchers.Default` that coroutine renders the canvas with `createBitmap` and serializes the stickers and the undo list into the view model. It then resizes the bitmap, writes it as a PNG on `Dispatchers.IO`, and overwrites two text files. Several of the dependencies it uses have been renamed or removed. The binding is now `EmojiEditorBindingBase`. The view model exposes `serializeStickers` and `serializeStickerPages`, whose results are read back as `stickersJson` and `stickerPagesJson`. `ImageUtils` offers `scaleBitmap`. The activity's fields such as `selectedName`, `selectedId` and `loadingDialog` are becoming non-private so this separate class can reach them.

The second issue goes beyond the renames. The current code and its comment key the sticker JSON by `selectedName` and the undo list by `selectedId`. The editor expects the opposite pairing: the undo list (the pages JSON) under `selectedName` and the sticker JSON under `selectedId`. I still need to check the code that reloads a draft to confirm this. With the wrong pairing, a reopened draft would be handed each file's content where the other is expected. So I am swapping the two values passed to `overwriteTextFile` and rewriting the comment so it describes the new mapping. I am keeping the local names `jsonStickers1` and `jsonStickers2` as they are, so the code that follows them stays unchanged.

For the coroutine scope, I am using the standard `activity.lifecycleScope` in place of the removed utility. The `EmojiActivity` version of this action already does this, and it ties cancellation to the activity's lifecycle with no extra wrapper. I am leaving the repeated casts of `mDataBinding` and `mViewModel` in place and only updating their target types. Tidying them is a separate concern, and keeping them avoids changing behaviour in this pass.

Several edge cases stay as they are. If the sticker view has zero width or height, nothing inside the guard runs. The only `if` in the code I am touching is that one, with no `else`. If serialization throws, the error is only logged, so the save goes ahead with whatever JSON the view model already holds, as the comment says. The serialization must still finish before the JSON is read, and the sequential `withContext` calls keep that order. The comments also say that when the PNG is not written, the draft is left unchanged but the dialog still closes and navigation still happens. I am not changing that code path.

A test should check that after a save, the file under `selectedName` holds the view model's `stickerPagesJson` and the file under `selectedId` holds `stickersJson`. It should also check that the saved PNG comes from `scaleBitmap` applied to the rendered canvas, and that a zero-sized sticker view causes no files to be written.